The today's fortune screen can get stuck. After the user picks a birth year and submits, the progress bar stays up until an interstitial ad has loaded. When no ad ever loads, for example when offline or when there is no fill, the spinner never goes away and the fortune result is never revealed. A missing ad should never block the user's content. After a short wait, the result should appear with or without an ad. Separately, repeated submits should not keep building new network machinery each time.

In the submit path, every tap calls Volley.newRequestQueue(this) and adds one request to it. Each new queue probably starts its own dispatcher threads, so repeated submits pile up queues for no benefit. I will keep one RequestQueue field in the activity. It is created lazily on the first submit and reused after that. Because it is created lazily, a user who never opens this screen pays nothing for it.

The bigger problem is the response handling. A background thread runs `while (mInterstitialAd == null)` with 100 ms sleeps, so it only ends once an ad arrives. With no ad, the posted UI work never runs and the progress bar stays visible forever. I will bound the poll to 50 iterations, which caps the wait at about 5 s, and then let the UI runnable run either way. I prefer a fixed cap to tying result display to the ad callbacks, because the current structure already polls and the reload started in onAdShowedFullScreenContent still fits this wait. The runnable now has to handle a null ad. Today it sets todayFrontAdShow and calls showFrontAd whenever the flag is unset, without checking for an ad. I will guard the call with `mInterstitialAd != null` and set the flag only when an ad is actually shown. That way a later response can still show the once-per-instance ad if the first one timed out. showFrontAd itself probably needs a look to confirm it never dereferences a null ad elsewhere. mInterstitialAd is written on the main thread and read from the polling thread, so I will make it volatile. Otherwise the loop might never see the load complete.

For a test, I need a stubbed InterstitialAd that can be put into an offline mode where it never loads, plus a stub fortune server. The test submits a year and asserts that the fortune text ("쥐띠 오늘 총운: ") still shows up once the bounded wait expires. It must reset the offline switch afterwards so other tests still get ads.